Tapping a text post author's avatar, and the other "open this user's profile" taps across the app, still go through the old avatar-click listener. Those taps should all use the same profile-opening listener as the rest of the app, so a user's profile opens the same way from every screen.

PostTextActivity binds the author's avatar with UserAvatarClickListener from the ui.listener package. It passes the activity and the author id, casting getAuthor() to User. Elsewhere the app already opens profiles with UserProfileClickListener. UserDetailInfoFragment uses it, for example. Keeping two listeners for the same job lets their behaviour drift, so I am moving this call site to UserProfileClickListener and its import. The constructor takes the same two arguments, a context and a user id, so the cast and the id lookup stay as they are.

The same swap is needed in WarmerListAdapter, MainWarmerUserAdapter and AskReplyTypeSelectDialog. After that, any remaining references to UserAvatarClickListener still need a search before the old class can go. The new import path, listener.UserProfileClickListener, has no app prefix, so I should check that it resolves. A test should tap the avatar on a text post and confirm that the author's profile opens for that author's id.